The friends-photo tab for a claimed zone misbehaves after a refresh or when it is recreated. Native ads placed into the photo list are never released. They pile up across refreshes and stay alive after the fragment is destroyed. After a refresh, photo positions keep counting up from the previous page, so tapping a photo can open the details screen at the wrong index. Infinite scroll can also stall because its paging state is not reset. When the system recreates the fragment, the zone id is lost. Refreshing and recreating should behave like a clean first load.

When a photo page arrives, the fragment stamps each Photo with a server position taken from lastPhotoObjectActualPosition and builds a fresh PhotosRVAdapter. The comment there says a new adapter replaces the old one along with its ads. Native ads come from adLoader into mNativeAds. They are inserted into the adapter, mNativeAds is cleared, and another batch is requested. Once cleared, only the adapter holds a reference to the ads that are already placed. The old adapter is simply dropped without anyone calling destroy on them. onDestroy only tells the presenter to clean up, so pending and placed ads leak there too.

I'll keep a second list, mPlacedAds, and move every ad into it at the moment it is inserted. That happens in both insertion paths, the first-load path and the load-more path, right before mNativeAds is cleared. A small destroyAds helper destroys each ad in a list and then clears the list. I call it on mPlacedAds after swapping in the new adapter. At that point those ads are no longer displayed, and the new adapter gets fresh ones from insertAdsInRVAdapterItems. In onDestroy I destroy both mPlacedAds and mNativeAds. Loaded-but-unplaced ads belong to us as well, and the fragment is going away.

I'm choosing not to destroy ads when they leave mNativeAds, and not to make the adapter own them. The adapter still displays them after insertion, and destroying them then would break the views. Destroying after setAdapter is the right point because the old adapter is detached by then.

For positions, the method that builds the adapter is a full replacement, so numbering must start again. I reset lastPhotoObjectActualPosition to 0 before the loop. Otherwise a refresh would continue from the old count and PhotoDetailsActivity would open at the wrong index. The load-more path presumably keeps incrementing, which is still correct across pages. The scroll listener's previousTotal and loading also describe the old adapter. If previousTotal stays at the old, larger count, the "loading finished" check never fires and load more stalls. So I set previousTotal to 0 and loading to true, the same value the field starts with.

For recreation, newInstance assigns zone_uuid and mClaimedZoneActivity directly. The system re-instantiates fragments through the empty constructor, so those fields come back null. I'll also store zone_uuid in the arguments bundle and restore it in onActivityCreated if it's null. That restore happens before Dagger injection and before the presenter uses the id. mClaimedZoneActivity has the same problem but can't be bundled. getBaseActivity is probably the fallback, and that still needs a look. Any other fragment factories with the same pattern may need the same treatment.

Tests should check four things. After two successive refreshes, the second page's first photo has server position 0. Ads placed before a refresh get destroy called, and ads in the new adapter don't. onDestroy destroys both pending and placed ads. A fragment recreated from its arguments sees the original zone_uuid. A load-more after a refresh should still trigger once the threshold is reached.